When a download fails partway, for example on a network error or a bad URL, the failure handling reports the failed state and deletes the partial file. It leaves the HTTP connection and the input and output streams open. That leaks sockets and file handles on every failed download, and deleting a file that is still open for writing may not work on every system. On failure, all of these should be released before the partial file is removed and the task is cleaned up.

Right now `conn`, `in` and `out` are declared inside the `try` in the download thread, so the `catch (Exception e)` block cannot reach them. It only removes the task from `DownloadTaskService.TASKS`, calls `sendState(info, 0, 2)` and runs `file.delete()`. I will declare the three as null before the `try` and assign them inside it, so the catch can close whatever got opened. The failure can happen at any stage: `mkdirs`, `openConnection`, `getInputStream` or the `FileOutputStream` constructor can throw before the later resources exist. Each one therefore needs a null check. I close `out` first, then `in`, then disconnect `conn`, and do all of this before `file.delete()`, so the file is no longer held open when it is deleted.

I am adding a small `closeQuietly(Closeable)` helper that swallows any exception from `close()`. A failing close inside the catch must not stop the task from being removed, the failed state from being sent, or the file from being deleted. I am keeping the cleanup in the catch instead of moving everything into a `finally`. The success path then does the same thing as today, and whether it already closes its streams before the install intent still needs a look. A test should force failures at different points, such as an exception during the read loop and one from `getInputStream`. It should then check that the streams are closed, `disconnect` is called when a connection exists, the file is deleted, and state 2 is still sent.